The CorrectionBottomSheet component, and the sibling fragment components alongside it, route every null check through a local helper class called Preconditions3. That helper duplicates null-checking that Dagger's runtime already provides. Components written this way look different from what Dagger itself would produce, and they keep an extra helper class alive just to hold them up. I want these components to rely on Dagger's standard runtime checks for component-method results, builder requirements and builder setters. Behaviour and failure messages should stay the same, so the components read like ordinary Dagger output and the duplicate helper can eventually be removed.

Right now the component's constructor builds four lambda providers. Each one wraps an appComponent getter in Preconditions3.checkNotNullFromComponent with the NON_NULL message. createPresenter, createSendCorrectionUseCase and inject do the same for every repository, thread, analytics sender, audio player and download use case they pull from appComponent. The nested Builder uses Preconditions3.checkBuilderRequirement in build(), and uses Preconditions3.checkNotNull in the appComponent and fragment setters. So Preconditions3 is the only null-checking path in this file.

What I want instead is dagger.internal.Preconditions, which this file can already depend on because it imports dagger.internal.DoubleCheck. Dagger's Preconditions has a two-argument checkNotNull that takes a reference and an error message, a one-argument checkNotNull, and checkBuilderRequirement taking the instance and its Class. That covers every call shape used here. The mapping is one to one. checkNotNullFromComponent(value, NON_NULL) becomes checkNotNull(value, NON_NULL), checkBuilderRequirement stays checkBuilderRequirement on the new class, and the single-argument checkNotNull in the setters stays single-argument. I add the import and keep NON_NULL as the message, so the text of any thrown exception does not change.

I could keep a thin wrapper, for example make Preconditions3 delegate to Dagger's class. That would leave the helper in place, and removing it is the point. I could also inline explicit null checks, but that only repeats boilerplate. Calling Dagger's class directly is the smallest change and matches what Dagger-generated components look like.

Some edge cases need a look. The lambda providers capture the constructor parameter appComponent, not this.appComponent, and that stays as it is. Only the check call inside each lambda changes, so the checks still run lazily when get() is called, including through the DoubleCheck-wrapped referralPolicyUseCaseProvider. I also need to confirm that Dagger's two-argument checkNotNull throws the same exception type as the helper did. It probably throws NullPointerException, and anything catching a specific type around injection should be checked. checkBuilderRequirement in Dagger probably throws IllegalStateException naming the class; I should confirm Preconditions3 did the same, since build() failures could surface differently otherwise.

This change has to go out across the sibling components at the same time. FragmentComponent7, FragmentComponent18, SocialFragmentComponent2 and others all call Preconditions3.checkNotNullFromComponent with the literal "Cannot return null from a non-@Nullable component method". Each of them needs the import and the same rewrite. Once no references remain, Preconditions3 can be deleted. A project-wide search for Preconditions3 should come back empty before I remove it, because any caller I miss will break the build.

For tests, I want the following pinned down. Building the component without appComponent or without fragment fails in build() with the builder-requirement error. Passing null to either Builder setter fails right away. When appComponent returns null from a getter such as getSocialRepository, calling inject or createPresenter throws with the NON_NULL message. When every getter returns a value, inject populates the analytics sender, presenter, audio player and download use case. It is also worth checking that referralPolicyUseCaseProvider hands back the same instance on repeated get() calls, so the DoubleCheck caching is confirmed to be untouched.